ScaParams cannot get a network client from the app's singleton component, because that component only implements ScaParams.Dependencies. It should also expose the network client provider to ScaParams through the dependency interface ScaParams expects, so that ScaParams can make network calls.

Today AppComponentBase implements the Hilt entry points, SingletonComponent, NotificationReceiver and ScaParams.Dependencies. ScaParams now needs the network client, and AppComponent2 already holds a networkClientProvider for NetworkSource. There is no entry point that hands it to ScaParams, though. So I am switching the base class over to ScaParams.ScaDependencies, which is probably the interface that declares getNetworkClientProvider. The concrete AppComponent2 then overrides that method and returns its existing networkClientProvider, with no new binding.

Putting the interface on the abstract base means every generated component that extends it must satisfy the new contract. I still need to check for any subclass other than AppComponent2. I also need to check whether anything still casts to or refers to ScaParams.Dependencies and would stop compiling. A test should confirm that ScaParams obtains its provider from the component and that it returns the same singleton-scoped NetworkSource the rest of the app uses.